The event settings dialog has its modes swapped. When editing an existing activity, it hides the delete button and labels the action "创建此活动". When creating from a draft, it shows delete and labels the action "修改此活动". Both labels and delete visibility should match the mode.

Separately, deselecting a friend sometimes leaves a duplicate entry with the same id in the selected list. Every matching entry should be removed.

In the branch where `isEdit` is true and `roomPlainId` is non-empty, the dialog loads existing data through `initEditData()`. It then sets `tvDeleteActivity` to INVISIBLE and labels `tvCreateActivity` "创建此活动". The draft branch does the opposite. The two are simply crossed. I'll swap them so editing shows delete with "修改此活动", and creating hides delete with "创建此活动". INVISIBLE rather than GONE stays as it is, so the layout doesn't shift.

In the friend-removal loop, the code walks `otherFriendsBeans` forward and calls `remove(i)` when an id matches. After a removal the next element shifts into index `i` and is never checked. Two adjacent matching entries leave one behind, even though the comment says every match should go. Iterating from `size() - 1` down to 0 fixes this without extra index bookkeeping. An iterator or `removeIf` would also work, but reverse indexing is the smallest change and stays consistent with the surrounding code. I'll also read `adapterData.get(position).getId()` once into `targetId` before the loop. A test should cover a list with consecutive duplicate ids, and should check both dialog modes for the label text and delete-button visibility.